Several small actions run through the shared dispatcher are tied to the wrong screens and state, so they misbehave. The remove action on a chart's page selects the chart instead of removing it, and closes the page only sometimes. The sort pickers on the chart list and discover screens do not preselect the current sort option. Resetting the project-files screen does not clear its file selection. The image crop reads its bitmap and rectangles by position rather than by what they are. Each action should act on its real screen and state. The dispatcher also needs to work as a click callback.

The dispatcher picks one of several small actions by caseIndex and runs it on payload and input. Several branches cast to types or read fields that no longer match the screens that create these tasks. Case 9 casts the input to ChartDetailsPage and calls selectChart with the chart id. It closes the page only when closesPageOnSelect() says so. Case 17 treats the payload as PageScreens, iterates state.animatables and launches a coroutine per animatable. That coroutine is ManageProjectFilesPage, which is a screen and cannot be a job. It then clears pending. Cases 7 and 8 read a sortSetting through an X0_2 cast, and case 5 expects a Screen with visibleState().

The cause is that the payload types have moved on. The chart page is now ChartPage, holding its item as chartItem. The discover screen is DiscoverScreen. The discover sort picker's listener, DiscoverListener, writes the picked option into viewModel.additionDate. So case 7 has to read its preselected index from additionDate.state, or the picker opens on something other than what was chosen. On the chart list I read the current order through getSortOrder().state. Case 5 gets an app.animation2.Page and hides it through getVisibleState() before closing it.

For case 9 the action is a remove, not a select. I call removeChart with the chart id. A removed chart leaves its page with nothing to show, so I drop the closesPageOnSelect() check and always close the page through EventBus. For case 17 the payload really is ManageProjectFilesPage. I iterate the values of its progress map with snapshot.StateMapIterator, launch a selection-reset job per entry, then clear selectedFiles. The clear stays after the loop, as the existing comment says, so every entry gets its job before the selection empties.

Case 15 keeps its crop arithmetic. Only the source of the values changes: the crop state now comes from the .state field (instead of c.g.s) and is read as a typed CropState with bitmap, imageRect and cropRect fields. Case 4 likewise reads elements and metadata through the set's real backing store. Its bounds stay as they are: the last control word is skipped, and fewer than two words means nothing to visit.

The class itself switches from functions.Function0Ref to y5.a_2. That interface is the click-callback type screens already pass around, for example as onChartAction. Every caller that builds a DispatchTask still needs a look, in case any of them holds it as Function0Ref. I keep the single-dispatcher shape and do not split out per-screen classes. The branches share one constructor signature, and reworking every call site for a type fix is not worth it.

Tests should check that case 9 calls removeChart with the page's chart id and always closes the page. They should check that cases 7 and 8 compute selectedIndex from the option the screen currently holds. After a DiscoverListener pick, reopening the picker should highlight that option. Case 17 should launch one job per progress entry and leave selectedFiles empty. Case 15 should keep the comment's example: a 1000-pixel-wide image shown 500 units wide scales a 100-unit crop to 200 pixels.